The ping monitor and the connection tester each build their own SRT induction handshake. The two copies can drift apart, for example in how the socket id is chosen, so a ping could be probing with a different packet than the connection test. Both should send the same handshake, defined in one place.

Today PingMonitor.udp fills a 64-byte ByteBuffer by hand. It writes the control header, version 4 with extension field 2, a start value taken from System.nanoTime, MTU 1500, flow window 8192, handshake type 1 (induction), a socket id also taken from nanoTime, and a zero cookie. ConnectionTester.probeSrt builds its own 64-byte buffer with its own comments and draws its socket id from Math.random. That is two hand-written byte layouts for one protocol message. Any fix to one of them silently misses the other. I move the packet construction into a public static ConnectionTester.srtInduction() that returns the byte array. Both probeSrt and PingMonitor.udp then call it, and the now-unused ByteBuffer import goes away here.

The timing path stays as it is. The clock starts after connect, and it runs through send and receive of any reply. The datagram length now comes from the array itself instead of the literal 64. I should check that no other caller still builds its own handshake. A test should pin srtInduction's size and its fixed fields: the 0x80000000 header, version 4, and induction type 1 with a zero cookie.